The widget services' shared static field of type TaskSyncCoordinator is being renamed to dataStore. The component provider still references the old coordinator name for the today-tasks and today-todo-tasks widget services, so it no longer builds. Both references need to follow the new name without changing what the widgets receive.

In the provider's switch, cases 9 and 18 read the static TaskSyncCoordinator held by WidgetTodayTodoTasksService and WidgetTodayTasksService. Each case reads it twice, once into a local and once to call forContext(this.context). Those services now expose that field as dataStore, so the old coordinator reads point at a name that no longer exists. I am updating both reads in each of the two cases and leaving everything else as it is: the local variable type and name, the this.context.getClass() null check, and the forContext call.

I am not adding a compatibility alias on the services. A second name for the same static would drift, and the provider is a caller I can change directly. Other classes that still read the old field name probably need the same update, so I will search for them before building. Nothing here changes behaviour. A check that the project compiles, plus a test that cases 9 and 18 still return the forContext result for the supplied context, covers it.